The code reaches the shared ActionHandlerHub through several accessor spellings: get(), inst(), instance() and getInstance(). Member names vary the same way, with gson() next to getGson() and publishRecorder next to getRecorder(). Callers should use one consistent entry point so the hub is easier to read, search and maintain.

In OpenLiveRoomHandler the hub is reached twice through ActionHandlerHub.get(). The first call is in the recommended-room path, which calls actionHandler().openRoom with a RoomParams built from recommendRoom. The second sets timerHolder.timer to a fresh ElapsedTimer("live_end") after either path runs. Other callers reach the same singleton through getInstance(), inst() or instance(). The hub is being settled on getInstance() as its single accessor, so the old spellings here have to go. I only rename the accessor. The calls on it, actionHandler().openRoom and timerHolder.timer, keep their names.

I could add a get() alias to the hub instead, but that keeps the inconsistency and works against the cleanup. Other files need the same migration. There, network()/networkHub become getNetwork()/network.create, publish-recorder variants become getRecorder(), and registry/roomServices become services. No behaviour should change. The main check is that the module compiles.